The vex entity class carries the misleading name Bee2, even though EntityType.VEX registers it and the evoker summons it. Code that refers to vexes reads as if it meant bees. The class should be named Vex, and every reference to it should follow.

Right now the class behind EntityType.VEX is called Bee2. EvokerEntity's summon goal creates it, its canUse counts nearby instances, isAlliedTo checks for it, and WanderingMob targets it. BoatModel2 is typed as ArmedHumanoidModel<Bee2>, and its setupAnim takes a Bee2 and reads isMobIdle and getPaddleState from it. The name gets in the way of anyone reading these call sites, because the thing is a vex. The fix is a plain rename to Vex, so the class moves to a matching file. I am not wrapping or subclassing it, since that would leave two names for one entity.

In this model I only change the generic parameter and the setupAnim parameter type. The animation logic stays the same. Other users, such as renderers, spawn eggs or anything calling getOwner3, probably also name Bee2 and still need a look. A test should confirm the project compiles, that EntityType.VEX still creates the entity, and that evoker ally checks and the nearby-vex count behave as before.